The tests for annexes N, O, P and Q check each annex's records and the rules of N and Q, but not the full declaration. Nobody checks that saving a declaration with all four annexes and opening it again keeps their data, including more than one annex Q. Nobody checks that deleting an annex really drops its records from the next save. The rules of annexes O and P are not exercised at all. These are everyday Gravar, Abrir, delete and Validar actions. Coverage is wanted so that regressions in them show up.

Today the class builds sample annexes with sampleN, sampleO, sampleP and sampleQ. It tests annex N's record writing in v5 and reading in v5 and v4 through a StringWriter. It has one validation test, validateListsTheBrokenRulesOfAnnexesNAndQ. That test puts N and one Q (key "2") in a RecordStore and expects AnnexNValidator.validate() to return 0. It expects AnnexQValidator.countViolations() to return 0 as well. It then breaks two N values and one Q value, and expects 3 and 1, with "Q27" as the Q message. Nothing covers O or P rules, and nothing drives a whole file through DeclarationFile for these annexes.

The first need is a round trip at the file level, not the record level. I build a store with the rosto from RostoTest.sample(), N, O and P, and two annex Q instances. One Q is the full sample under key "2". The other, under key "1", is a Quadro13Holder built with byte 1. That class name is unclear to me, but it is what the store accepts for a Q instance. I write the store with DeclarationFile.write and read it back into a fresh store with readFrom. Then I check one value per annex: N's detail value3 of 300, two sub-items in O, P's value of 300, two Q instances, and 175 in the second Q's details. That proves the file format keeps the data, and that two Q instances come back as two.

Deletion goes in the same test. After remove2 on P and on Q "1", I save again. The text must have no line starting with P01. It must have exactly one line starting with Q01, so indexOf and lastIndexOf of "\nQ01" match. O's closing O99 line must still be there. I search with a leading newline so a P01 or Q01 inside another field cannot give a false match. Writing the file twice needs the same few lines, so I use a small static helper for it, the same shape the new H/I test class uses.

For validation I rename the test to cover N, O, P and Q, and I put the rosto into the store. The O and P rules probably compare against the declarant's data in the rosto. O gets an amount of 70000 and one operation line with NIF 123456789 and sales of 70000. P gets value 70000 and one entry with 123456789 and 70000. Both must be clean first: AnexoOValidator.validateAnexoO() returns 0, and ReportValidator.countErrors() returns 0. ReportValidator is the class that checks P, though its name says little. Then I set O's line NIF to 503004464, which is probably the declarant's own NIF in the sample rosto. I set P's first value to 12345678, which has only eight digits. Each should give exactly one error, with message "O08" for O and "P01" for P, read from the section's getErrors().

Adding the rosto to the store changes the context for the N and Q checks. So I keep their existing assertions unchanged: 0 then 3 for N, 0 then 1 with "Q27" for Q. If the rosto changed those counts, the test would show it. I confirm that RostoTest.sample is reachable from this class, since the new test classes use it the same way.

The tests should pin down these points. Data survives save and open for every annex. Several Q instances are kept as separate instances. A deleted annex leaves no record behind while the other annexes stay. Each O and P rule reports exactly one error with the expected code.